The failure callbacks in RefundViewModel, and in several sibling view models, give misleading names to the parameters of `onFault`. The first argument is a response code, but here it is called `errorMsg`. Elsewhere the message argument is even called `errorCode`. Anyone reading a handler could easily toast or log the wrong value. I want every `onFault` override in RefundViewModel to name its parameters for what they actually carry: the code, the data and the message. Runtime behaviour should stay exactly as it is, including which handlers toast and which fail silently.

Every `onFault` override in RefundViewModel takes three arguments: a String labelled `errorMsg`, the typed payload, and a String `msg`. The bodies only ever use `msg` for `CyyIconToast.show(msg, 0, 3)`, or just call `showOrHideLoading(false)`. So the label on the first parameter has never been exercised here, but it is wrong. Across the project the same callback is labelled in opposite ways. OrderSearchViewModel calls the first argument `errorCode` and toasts the third as `message`. ReportViewModel calls the first `errorMsg` and toasts the third under the name `errorCode`. The consistent reading is that the first argument is a code and the third is the human-readable message. The name `errorMsg` on the first slot invites someone to show a code to the user.

The fix is a pure rename to `code`, `data` and `msg`. I am not touching the order of the callback's arguments or how they are delivered. That would change semantics for every caller. Java does not require override parameter names to match the declaration, so this is cosmetic to the compiler. Still, I should check that the name `code` does not shadow an enclosing field or local that some body relies on. None of the RefundViewModel handler bodies reference the first parameter, so nothing else in them has to move.

The same rename belongs in ReportViewModel, AddGroupViewModel, StoreRecordViewModel, StoreManageViewModel and PayViewModel. In PayViewModel I would also relabel the `onSuccess` int as `code`. In OrderSearchViewModel I would rename the misnamed payload to `data`. The existing comments about which handlers toast must remain accurate. No behaviour changes, so compiling is the main check. A useful test would confirm that a failing refund action still toasts the server message and hides loading, and that `queryRefundDetail`'s failure path still shows nothing.